The add-user-to-group screen reports itself to analytics as "Add Announcement". A user can submit without choosing a group. If the groups response fails to parse, the error is silently swallowed and the group-selection controls stay visible. Each case should be handled correctly.

In onCreate, the screen calls trackScreenView with "Add Announcement". That label is probably a leftover from another screen, so this screen's visits are counted under the wrong name. I'll change it to "Add User To Group".

In the submit listener's else branch, the code checks connectivity and proceeds even when selectedGroupId is null. A null id reaching the request is likely to fail server-side or misbehave. The check belongs at the top of that branch, before the Connection is created, so nothing goes out; a short Toast asking the user to choose a group is enough. The other branch stays as it is.

In getGroupChat's response handler, the catch block is empty. A malformed response leaves chooseGroup, orLabel and chooseLabel showing with no usable data, and no trace of the failure. I'll log the exception and hide those three views, which matches what the screen should look like when there are no groups.

Tests should pin down three things: a submit with no group shows the Toast and sends no request; a malformed response hides the three views; and the tracked screen name is "Add User To Group".